The onboarding fragments' member injectors still hand base-class fields to a helper named BaseFragmentInjector and use dagger.internal.Provider. This no longer matches the base-fragment injection setup the project uses now. The injectors need to go through the current base-fragment members injector and use the standard javax.inject Provider. That keeps onboarding injection consistent with the rest of the app and keeps it compiling.

At present, OnBoardingPageFragment_MembersInjector hands the androidInjector and analyticsHelper fields to static methods on BaseFragmentInjector, then sets vpm through its own injectVpm. Its provider fields are typed with dagger.internal.Provider. The sibling OnBoardingFragment_MembersInjector has the same shape, and OnBoardingViewModel's factory uses the same Provider import. The need is to align these classes on NewBaseFragment_MembersInjector, which should own the base-class fields, and on javax.inject.Provider.

I'll keep the injectMembers order the same: android injector, then analytics helper, then vpm. Only the delegate class and the Provider type change, and the class comment naming the delegate gets updated too. I am not merging the two onboarding injectors, even though they look nearly identical. Each one targets its own fragment type, so a change of reference is enough. I still need to check that NewBaseFragment_MembersInjector really exposes static injectAndroidInjector and injectAnalyticsHelper with parameter types that accept these fragments. I also need to check that every caller of create() passes javax.inject Providers. A test should inject an OnBoardingPageFragment and assert that all three fields are set.